Setting a folder cover from a file, and pulling the cover out of a PDF, do not use the work they are meant to do. Both build the background job on the IO dispatcher and then treat the job object itself as the result, not the cover file or opened PDF source it should produce. The later steps then get the wrong thing, so these covers cannot be made. Each job should run on the IO dispatcher, and its result should be used.

Today `setCoverFromFile` calls `withContext(Dispatchers.IO) { FolderCoverResolver(fileObject, sourceFile, context) }`, and `extractPdfCover` calls `withContext(Dispatchers.IO) { r_2(fileObject, state.context, null, 19) }`. The block only builds an object and returns it. From how the call sites are typed, `FolderCoverResolver` and `r_2` are probably suspend blocks in their own right: one of type `suspend CoroutineScope.() -> File?`, the other producing a `PdfBookSource`. The name and form of `r_2` is unclear. So `generatedCover` holds the resolver, not a `File?`. The `?: return false`, `parentFile` and `name` checks after it then run against the wrong type, and `pdfBookSource` is also never a real source. The work itself never runs.

The fix is to give each object to `withContext` as its block, cast to the suspend-lambda type, so the IO dispatcher runs it and returns its value. I could instead wrap it and call invoke inside the block by hand. That adds a second layer around the same lambda, though, and the object is already the block. The `FolderCoverResolver` constructor also takes a fourth argument, which I pass as `null`, as `r_2` already gets for its third. I need the `CoroutineScope` and `PdfBookSource` imports for the casts.

Edge cases: when the resolver yields null, `setCoverFromFile` must still return false. A generated cover (a `folder_img_` file whose parent is `sourceFile`) must still be marked for deletion. The PDF source must still be closed in the existing try even if initialize or rendering throws. Tests should check three things: a null resolve returns false; a temporary generated cover is cleaned up; and a good PDF reaches `onDataReady`.